The broken-links screen (ViewUrlsActivity) is tested only on a fresh open. Nothing checks what happens when the screen is made anew, for example on rotation. We want a test showing that after recreation it again lists the pages from the first, once, and is not duplicated or empty.

Today the test opens ViewUrlsActivity through SiteHubTest.open. That hands back only the activity, so the test can check the toolbar title "broken links" and wait for the first 10 items in data_list, and nothing more. It has no way to recreate the activity. A rotation could reload the list and append the first page again, or show nothing, and no test would catch it. I need the controller. So SiteHubTest gets an openController variant that calls start instead of launch, and open becomes a thin wrapper over it. Other tests keep working unchanged.

In this test I take the controller and wait until the first list shows 10 items. Then I call recreate and run the existing assertions against controller.get(). Those assertions check the title and the 10-item count. Because the count only has to reach 10 at some moment while they wait, they do not by themselves pin down that the pages are listed once and not doubled after recreation.